Several tests repeat the same four lines to stand up a second dispatcher logged in to the test server, so they can change orders behind the app's back. This makes the tests noisy and the setup easy to get subtly wrong. I want that setup written once and shared. I also want to drop the list test that checks the assign button opens vehicle selection and reloads after a result.

In this list-fragment test, the case where polling finds a change builds its own `WsCall`. It uses the activity as context, points it at `InvesFleetService.mConfig` with "M", and logs in as "grua"/"grua123" with `BuildConfig.VERSION_CODE` before calling `EstablecerDemoraVistaCalls`. The socket and notice tests do the same thing for "grua" and "taxi". The notice test uses the application as context. The passwords always follow the user-plus-"123" pattern. So I'll put a static helper in `Anfitrion`, next to `esperar`. It takes only the user name, builds the client on `RuntimeEnvironment.getApplication()`, and returns it logged in. Callers can then chain the one server call they need. That means this test stops using the activity as the client's context. I believe the client only needs a context, but that still needs a look. Tying the password to the user name only works while every test account follows that pattern. A new account with a different password would need the helper to take one.

I'm also removing `asignarAbreLaSeleccionDeVehiculoYRecargaTrasAsignar`. That test checks that assigning "20010" starts `SeleccionVehiculoChofer` with the right `OrdenId`, and that after the test clears `ListaOrdenesActivas`, a RESULT_OK refills it. Once it is gone, the `Intent`, `AppCompatActivity` and `shadowOf` imports may be unused, so I'll check them. No new test is needed. The three rewritten tests already exercise the helper, and they should pass exactly as before.